The HTTP client that sits in front of the memory and storage caches no longer builds. Several things it depends on have been reworked. The request settings now expose `cache` and `retry` instead of `cacheConfig` and `retryConfig`. The retry helper is called differently. Cache entries carry `metadata` rather than `headers`. Parse failures now surface as Moshi's `JsonDataException`.

The client should be brought in line with these APIs and behave exactly as before: the same cache checks, offline-only handling, retry, saving, and fallback to an expired copy after a failed fetch or parse.

`execute` currently tries memory first, without the lock, when caching is enabled. `offlineOnly` lets an expired entry through on that path. It then takes a per-key mutex on the network dispatcher and checks `getCache` again. If `offlineOnly` is set it throws `HttpClientException("cache does not exist")`. Otherwise it runs the task through the `retryWithBackoff` extension on the task and parses the body with `jsonParser`. It then saves the item to memory and storage, using `expiryMillis` if given and the response's `maxCacheTime` if not. `HttpTaskException` and `JsonParser.ParseException` both go to `onTaskError`. When `forceRefresh` is set, that returns any cached copy, even an expired one.

Every reference to the old shapes now fails to compile. The settings object has `cache` and `retry`. `retryWithBackoff` is a plain function that takes the task as an argument, with parameters named `activityGate`, `retryOptions` and `ignoreLifecycle`. The `CacheStore.Entry` field is `metadata`, and the memory cache's `put` names its argument `value`. The storage `put` has an `isEncrypted` parameter where `isValueStale` used to be. The parser probably now lets Moshi's `JsonDataException` escape rather than its own exception type, so both catch sites need to name that type. If they don't, a parse failure would bypass the `forceRefresh` fallback in `onTaskError` and the null return in `getCache`. `execute` also needs the `T : Any` bound, probably because the interface and parser signatures now require a non-null type.

I'll update the call sites in place and keep named arguments throughout, so each value still visibly lines up with its parameter. I won't add a compatibility layer such as extension shims or aliases for the old names. That would leave two vocabularies in the codebase for the same settings. Wrapping `JsonDataException` back into a local exception type would also only hide which error actually escapes.

Two mappings need a careful look before I trust them. `settings.verbose` lands on `ignoreLifecycle`, and `allowStale` lands on `isEncrypted`. These names don't describe the same thing, so I need to read the new `retryWithBackoff` and storage `put` signatures to confirm what they actually control. A mismatch there would silently change retry gating or how entries are written. I also need to check what `jsonParser.parse` throws on malformed JSON as opposed to a type mismatch. Moshi reports those two failures with different exception types, and only `JsonDataException` is caught here. A parser that returns null still becomes `HttpTaskException("Data can not be parsed")`, and null data still throws `IllegalArgumentException` with no fallback. Storage write `IOException`s stay swallowed after the memory entry is written.

Beyond this file, the `execute` declaration on `FelisHttpClient` has to carry the same `T : Any` bound. Any caller that passes a nullable type will need attention. The no-response `execute` path uses the same retry call and the check that caching is disabled, so it changes the same way. The `JsonParser` import probably stays, since `jsonParser` still has that type. Elsewhere in the project, `RestApi` is becoming public and the compliance checker is now read through a getter. Neither touches this logic.

Tests should pin down the following:
- A valid memory entry is returned without running the task.
- `offlineOnly` with no cache throws the "cache does not exist" error and never hits the network.
- A `JsonDataException` raised during parsing, with `forceRefresh` set, returns the expired cached item with the stale flag true.
- The same failure without `forceRefresh` propagates.
- A saved entry has the "mA" key in its metadata, set from `expiryMillis` when one is given.
- With caching disabled, the item is returned without being stored.